When I shorten a logged period in its editor by moving the end date earlier, the days I cut off still show the flow level I recorded for them. They are no longer part of any period, so they should return to having no flow recorded. The new last day of the period should keep its flow. Until this is fixed, the calendar and analysis screens show flow on days that are outside any period.

When the end date of a period moves earlier, MenstrualManager takes a branch that calls the record manager's deleteRecordsBetween(end, start) and then sets the item's new end calendar. That call apparently does not reset the per-day flow value, so the cut-off records keep whatever setmMenstrual stored. The fix belongs in that same branch. I'd rather not write a new clearing loop, because the record manager already has splitRecords, which probably resets flow on the days of a MenstrualModel past a given day. So I build a model spanning the new end to the old end and pass the old end as the reference day. Under that reading the new end keeps its flow and only the days after it are cleared. I still need to check splitRecords to confirm which bound it treats as exclusive. I only call it when CalendarHelper.daysBetween(end, start) is greater than 0, so a span of zero days does nothing.

The test should go through the real editor, not call the manager directly. It adds a five-day period ending six days ago and sets flow 2 on each of those days. It opens EditMenstrualActivity with that cycle, picks an end eight days ago and confirms. Then it checks the boundary exactly: the day eight days ago keeps flow 2, and the days seven and six days ago read -1.